Layout sizes across the project are written as bare numbers like -1 and -2, with comments explaining what they mean. Readers have to remember the platform's magic values. The sizes should use the framework's named MATCH_PARENT/WRAP_CONTENT constants, with no change in behaviour.

In BannerView, when the view has no parent yet, the banner's FrameLayout.LayoutParams is built with (-2, -2). A comment is needed just to say that -2 means WRAP_CONTENT. Gravity then pins it to the top centre. Other places in the project use the same pattern with -1 for MATCH_PARENT: the gif entrance view's RelativeLayout params, the carousel item layout, and the rate activity's window setLayout. The numbers work, but they hide intent and lean on comments that can drift out of date.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions here. It is the same value, so sizing and gravity stay as they are. I'll trim the comment so it describes placement rather than decoding a number. Elsewhere I match the constant to the params class in use, which means the rate activity needs a WindowManager import. No test should see any difference; at most, a check that the banner still wraps its content at the top centre.